The month view's look-and-feel delegate repeats, almost line for line, the logic the single-month delegate uses to install its UIManager defaults (font, grid, title, foreground, trailing and month background colours, and the date renderer). Only the key prefix differs: "MonthView" versus "Month". The two copies can quietly drift apart, so a fix or new property added to one may never reach the other. I want one shared piece of logic behind both delegates, with the same keys and the same rule for keeping user-set values.

Right now `AbstractMonthViewUI.installDefaults` calls `initializeDefaults` and then walks through each property of `monthView`. It reads the font, grid colour, title background and foreground, foreground, trailing foreground, month background and date renderer. Any value that is null or a `UIResource` is replaced from UIManager under a "MonthView."-prefixed key. Any other value counts as an explicit user setting and is left alone. `AbstractMonthUI` does exactly the same for a `JMonth` under "Month." keys. That copy is the one carrying the comments that explain the null-or-UIResource rule.

I'll move the body in `AbstractMonthUI` into a package-level static routine that takes the component and the prefix. The instance `installDefaults` there passes "Month", and the month view delegate passes "MonthView" after its own `initializeDefaults`. I'm keeping this a static helper on the existing class rather than putting a shared superclass between the two delegates. Each delegate already has its own `initializeDefaults` and its own lifecycle, and only this block is actually duplicated.

This depends on `JMonthView` being acceptable where a `JMonth` is expected, which it probably is as a subclass. I still need to confirm that, and that both delegates sit in the same package so package access reaches. Key names must come out identical: prefix, then a dot, then the property name. Once the body is gone, the `DateRenderer` and `UIResource` imports are no longer used in the month view delegate and should go. A test should check that a month view's UIResource or null colours and renderer pick up the "MonthView." values. It should also check that a colour set explicitly before the UI is installed survives, and that a plain `JMonth` still reads "Month." keys.